In the athlete declaration apply-main test, the rows "第19周" and "第18周" are opened by clicking the first view anywhere on screen with that text. The screen has a ViewPager, and its off-screen neighbour page can hold the same week labels. The click can land on a row the user cannot see, so the test no longer checks what a person would actually do. The test should open those rows only from the page the pager currently shows, the way a finger tap would.

Today the test calls s.clickText("第19周") and later s.clickText("第18周"). That search probably walks the whole view tree, so it treats every page the ViewPager keeps attached the same way. The "本周补报" tab switch loads a list, with source "1", onto one page while the neighbouring page may still hold rows with the same week text. Nothing decides which match wins. So the assertions that the AthleteDeclarationShowActivity opens with applyId "31", and that "用药说明不全" appears, can pass or fail for the wrong reason.

I want a small helper that looks the pager up by its "viewPager" id and picks out the shown page. The shown page is the child whose getLeft() equals the pager's getScrollX(), which holds whether or not the adapter's child order matches page order. I search only that page with Screen.withText. If nothing matches, the helper throws an AssertionError that includes s.texts(), so a failure reads clearly and does not quietly fall back to another page. The matched label is usually a TextView inside a clickable row, so I walk up through the parents to the first view with hasOnClickListeners() and hand that view to s.tap. If the walk reaches the top without finding a listener, the tap falls on the last view it reached.

The "本周补报" and "去修改" clicks still go through clickText, because they are probably not duplicated across pages; that is worth a look. Some sibling tests are being moved to gestures in the same spirit, such as the swipe that opens the delete menu. The test should pin down that tapping a week opens the visible page's row.